A small readability cleanup in the music disc item class. The use handler's parameter is named `entity` even though it is always a Player, and the random disc pick builds a one-off Random local. The wanted result is clearer naming and a tighter pick, with behaviour unchanged.

In m_7203_ the Player argument is called `entity`. Every other method in this class that works with the user already calls it `player`, so the odd name makes the use handler read as if it took a generic entity. I am renaming it to `player` and updating the two calls that use it, m_6672_ and m_21120_. Since this is only a parameter name, nothing outside the method can see it and no callers need to change.

In the use-tick path, a local `random` is created and used exactly once to index MUSIC_DISCS. Inlining `new Random().nextInt(MUSIC_DISCS.length)` removes a throwaway variable. I am deliberately not switching to a shared or level-provided random source, because this is meant to be a no-behaviour-change cleanup. The cooldown set before the f_46443_ check and the client-side sound play stay as they are. No test change is needed. A quick in-game check is still worthwhile: hold the disc and confirm a random track plays and the cooldown applies.